The UI module does not build against the published Compose and Material3 libraries. The restart and content lambda class for the CyroNor app screens reaches into the libraries through names the libraries do not offer: helper classes, package-private fields of ComposerImpl, and members whose JVM names contain hyphens that Java cannot call. Other UI files have the same problem. I want the module to compile against the real library APIs. The theme, the scrollable dropdown-style column, the outlined container with its label cutout and the common composition locals should all behave exactly as they do now.

The lambda class switches on an id. Case 0 wraps the app content in MaterialTheme with a composable lambda keyed 822678467. Case 1 builds a column node by hand. Its modifier pads vertically by the dropdown menu padding, sizes the width and scrolls vertically. Case 2 builds a box node whose modifier draws an outline cutout sized from a MutableState of Size, with PaddingValues. The default case calls ProvideCommonCompositionLocals. The logic is sound. What breaks the build is the names it calls. MaterialTheme is reached through TextFieldKt. composableLambda is reached through Updater. Equality goes through ResultKt.areEqual, and invalidApplier through Actual_jvmKt. Fields such as impl.inserting, impl.applier and impl.compoundKeyHash are read directly. The key-hash write goes through an oddly named helper in the _COROUTINE package. None of these resolve against the libraries the project compiles with.

I will map each call to its real owner. That means MaterialThemeKt.MaterialTheme, ComposableLambdaKt.composableLambda with tracking set to true, and ScrollKt.verticalScroll with its defaults spelled out: enabled true, no fling behavior, not reversed. The single-argument width call I read as intrinsic max width, so it becomes IntrinsicKt.width with IntrinsicSize.Max. The composer fields become their getters. The hash check becomes Intrinsics.areEqual. The helper becomes the two steps it stands for: updateRememberedValue(compoundKeyHash), then apply with the SetCompositeKeyHash setter. I have to keep that order and keep the guard, so the hash is written only when inserting or when it differs from the remembered value. ComposeUiNode members move from the `$Companion` statics to Companion getters. The local OutlinedTextFieldInnerPadding was read but never used, so it goes.

The closing calls matter most. end(false), end(true), end(false), end(false) must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that exact order. Each one has to match the group or node it closes: the content group, the reusable node, the layout group and the outer column or box group. A mismatch corrupts the slot table. It would not fail to compile.

Some members can't be called from Java at all. padding with a vertical Dp, Updater.set and the SkippableUpdater constructor all have inline-class-mangled JVM names with a hyphen. Rather than hunting for another route, I'll add a small Kotlin file with @JvmName("ComposeJavaNames"). It exposes paddingVertical, set and skippableUpdater, and the Java code calls those. paddingVertical takes a raw float and wraps it in Dp. So I pass MenuKt.getDropdownMenuVerticalPadding() directly, which keeps the value the same.

The cutout in case 2 currently copies the Size's packed long into a library lambda class. I'll call OutlinedTextFieldKt.outlineCutout with a lambda returning the Size I read. I still read the state during composition, so the box recomposes when the label size changes, and the drawn cutout uses that same size. The default case's first argument becomes Owner, because that is the type ProvideCommonCompositionLocals takes.

Several other files need similar work. The Kotlin restart lambdas switch to the top-level updateChangedFlags, and TimeLineLambda needs the same. Files that touch internals such as getCursorRectInScroller, the focus helpers and the node helpers need the INVISIBLE_MEMBER suppression. The Java restart lambda for CyroNorApp uses RecomposeScopeImplKt.updateChangedFlags. TrainDetailScreenLambda loses its ToggleItem branch, and I still need to confirm nothing constructs it that way. For tests, the first bar is a clean build. Beyond that, a Compose UI test should check that the themed screen renders, that the padded column scrolls, and that recomposing the column and box reuses their nodes. It should also check that the outline cutout follows a changed label size.